When an IM upload returns a response body that cannot be parsed, the upload is still counted as a success in the upload metrics, and the caller's callback never fires. Malformed responses should count as failures, and the caller should always be told the outcome.

Right now the response handler in IMUploadRequest checks only that the body is non-null. It then calls pointUploadTotaltime() and FileUploadPointer.getInstance().pointUploadSuccess() before it tries JSON.parseObject. If parsing throws JSONException, the catch block just prints the stack trace. The success metric has already been recorded, and neither mCallback.onSuccess nor onError runs, so the caller waits forever.

My fix is to record the timing and success metrics only after the MessageItem has been fully built, right before mCallback.onSuccess(item). The catch block will also call onError with a parse-error message, the same way the null-body branch calls onError(0, ...). The other upload path in this class has the same early pointUploadSuccess, so it needs the same change. A test should feed in an invalid JSON body and check two things: the success counter does not increase, and onError fires. I also need to check whether onError records its own failure metric.